The downloader reports success even when the server answers with an HTTP error, so an error page gets saved as the file. If the body is missing, or the stream breaks partway through, a partial or empty file is left in the downloads folder and streams can stay open. Error responses and interrupted transfers should be reported as failures, and no half-written files should be left behind.

In onResponse, Downloader2 never checks the status code. It takes the body stream, creates a FileOutputStream in the external downloads directory, and copies bytes until read returns -1. It then calls onSuccess with the file path. A 404 or 500 therefore counts as a successful download. When the body is null, fos has already been opened, so the path that returns early leaks that stream and leaves an empty file. An IOException thrown by read or write escapes the callback after fos and inputStream are left open. It also leaves a truncated file, and the listener is probably never told.

I will check isSuccessful first, before any file is created. On failure I close the response and call onFailed with an IOException that carries "HTTP " plus the code. I would prefer to move the null-body check ahead of opening the file too. But the existing comment says the file is created first, so I keep that order and close and delete the file in that branch. I wrap the copy loop and the flush in a try block that records any IOException. A finally block closes both streams, and afterwards I delete the file and report the failure. onSuccess then runs only when the copy finished cleanly. Tests should cover these cases: a non-2xx response gives onFailed and creates no file; a body stream that throws midway gives onFailed and no file remains; a normal response still gives onSuccess with the absolute path.